The installer's settings panels and package manager have accumulated clutter that makes them harder to read and maintain. There are misspelled names, such as a spacer label field in the manager settings panel and the setup method for the initial component file name. Local-address strings are needlessly copied, and there are unused locals, redundant casts and calls whose results are thrown away. IntVector also has a method called indexOf that actually returns the value stored at a position, so its callers read wrongly. I want all of this tidied up with no change in behaviour: same layout, same defaults and same saved values.

In PanelManagerSetting, the second spacer label in panel3 is named lbDummp2, next to lbDummy1. The spacers fill grid rows 1 and 2 so that Add and Remove stay apart. The name is a typo. The field is package-private, so before renaming it I need to check that nothing else in the package refers to it. Both the local-host lookup and the defaults writer wrap InetAddress.getLocalHost().getHostAddress() in new String(...). That result is already a fresh String, so the copy does nothing, provided no caller compares these values with ==, which I still need to check.

InitializeComponentValues declares entryName but never uses it. It also starts data out as a two-element array of nulls. If every path assigns data before reading it, which is probably true since each row comes from the tokenizer, then null is the honest starting value. I have to confirm that no branch reads data[0] or data[1] before it is assigned, because otherwise the change would turn a null element into a NullPointerException.

The same kind of tidying applies in the related files. In PackageManager, initIntialComponentFileName gets a correctly spelled name, along with its caller. The casts on getProperty are redundant, and the ternary that yields true or false becomes a plain boolean. In PanelNotifierEMail and PanelNotifierSnmp, calls like getCount() and toUpperCase() whose results are discarded can go. IntVector.indexOf returns values[i], or 0 when i is out of range, which is element lookup and not a search. Renaming it to elementAt makes PackageManager's uses such as iVirtualPaths[commonPathIndexVector.indexOf(i)] read correctly. The rename has to reach every caller. I keep the out-of-range behaviour exactly as it is, since getVirtualPathIdForCommonInstallPath relies on getting 0 back.

A test should confirm that the manager panel still places its components in the same grid rows. It should check that the default host field gets the same numeric address, or null when the lookup fails. It should also check that stored hosts load into the same rows. For IntVector, it should check both the stored value within range and 0 outside it.